When a DbHistory is asked for a database version it doesn't know, it throws an exception whose type is just `c` from `com.lanvavio.arch.b`. That name says nothing. Callers and readers should instead see a clearly named exception that tells them the requested DB version is unknown.

Today, getDbDescription in MyHoardDbHistory checks versionToDbDesc.containsKey(version). If the key is missing, it throws `new c(...)` with the message "Unable to find a DbDescription V%d I%d", filled with the version and instance. Otherwise it returns createInstance(instance) on the stored description. The type `c` in `com.lanvavio.arch.b` has an unclear name. Anyone catching it or reading a stack trace learns nothing from it. The sibling DbHistory classes in v1, v2, v4 and the unversioned package all throw the same `c`. So the right fix is one shared, descriptive exception in `com.lanvavio.arch.exceptions`, not a separate exception per package.

I'll switch the import and the throw to UnknownDbVersionException. The message format, the containsKey condition and the successful path stay exactly as they are. Any catch blocks elsewhere that reference `c` probably need updating, and so do comments that name it. Whether `c` can be deleted still needs a look. A test should request an unregistered version and assert that the exception type is the new one and that the message includes both V and I values.